On the profile's list of followed interests, the card menu behaves differently by device. Tablets open a popup menu anchored to the button, while phones open a bottom dialog. The two menus should not diverge. Tapping an interest card's menu button should open the same bottom dialog everywhere, offering open feed, unfollow and pin, so tablet users get the same actions and layout as phone users.

Right now `UserFollowingAdapter` branches on `isTablet` when it binds a followed-interest card. On tablets it calls `setupMenu(imageButton, interest, interestActions)`, a helper imported from the discovery carousel delegate. On phones it looks up `R.id.interestMenuIcon` on the card holder's item view and attaches a listener that calls `showInterestBottomDialog(this, interest, view)`. I'll drop the branch so every device takes the phone path. That also removes this file's only use of `setupMenu`. I'm not keeping a tablet-only popup, because two menus for one set of actions is exactly the inconsistency to fix.

Along the way I'm pointing `InterestActions` at `com.rennomex.discovery.carousel.listener` and `Interest` at `vc.ucic.domain`, replacing the multiplatform UI packages. I still need to check that `showInterestBottomDialog` and the adapter's constructor accept those types. Other `findViewById` call sites in this module are getting explicit `!!`, which suggests the lookup now yields a nullable type. Here I'll use a safe call on the menu-icon lookup so a layout without that view simply gets no listener. Whether `isTablet` is still needed elsewhere in the adapter needs a look. A test should check that, on a tablet configuration, tapping the menu icon opens the bottom dialog rather than a popup.